Several static fields in JurassicApp carry misleading names. The two-slot array that holds the ammo of weapons 3 and 4 is called highScoreBuffer, and the theme tune sits in a field called dieSound, which makes the death sound's field confusing too. This makes the weapon, counter and music code hard to follow. The fields should be named for what they hold. Behaviour must not change.

In GameScreen.showCounter, a value over 999 is capped to 999, and 999 is also written into JurassicApp.highScoreBuffer[0]. That array is created with two slots. Each slot starts at 20 when the weapons are set up. Firing weapon 3 or 4 decrements slot selectedWeapon - 3, and selectWeapon shows either slot on the counter. So the array holds ammunition, not scores. I am renaming it to ammunition. Then the Javadoc and the write in showCounter follow the new name, and the field, its allocation, the firing path and selectWeapon in JurassicApp change too.

The sound fields have the same problem. dieSound is documented as the theme tune and is what stopMusic stops, so it becomes themeSound. The death sound, now called die, then takes the free name dieSound. I am renaming both in a single pass so that no reference ends up pointing at the wrong sound. The tests in CombatTest and MenuTest must follow. The weapon-3 counter test has to write to ammunition[0]. The menu-theme assertions have to read themeSound, and the death assertions have to read dieSound. These tests should still pass unchanged in meaning.